When an EPreCalcModel is passed between screens or restored through a Parcel, its fixed (certain) price and its appointment limit fee data are dropped. The receiving side sees those fields as empty or null even though the model had them before. The model should round-trip through a Parcel with every priced field intact, so that pre-calculation results show the same prices after being passed or restored.

Right now writeToParcel writes the base part first. After that it writes carPrice as a typed list, dynamicPrice as a parcelable and dynamicPriceSwitch as an int. The protected Parcel constructor reads back those same entries in the same order. The fields fixedPrice, which is a CertainPrice, and appointmentLimitFee, a list of AppointmentLimitFee, never get written, so after unparceling they come back at their defaults. The fix is to append both fields to the end of the layout on both sides: fixedPrice through writeParcelable and readParcelable with CertainPrice's class loader, and appointmentLimitFee through writeTypedList and createTypedArrayList with AppointmentLimitFee.CREATOR. Appending at the end keeps the existing order unchanged. I also update the layout comment so it lists the two new entries.

This relies on CertainPrice and AppointmentLimitFee both being Parcelable, and AppointmentLimitFee needs a CREATOR. I still need to check that in those classes. Null values are fine: writeParcelable and writeTypedList both handle null, and the reads return null. A test should fill every field, including a null fixedPrice and an empty list, marshal the model, unmarshal it, and check equality. It should also confirm that dataPosition reaches dataSize, so any order mismatch shows up.